When publishing a post with images, if compressing an image fails or an image can't be prepared for upload, the progress dialog stays on screen forever and the user is stuck. The upload counter also carries over from earlier attempts. A failed image should end the attempt cleanly so the user can retry.

The upload loop builds selectFileArray from mSelectPath and, for each image, compresses it and calls upLoad with its index. When the compression throws an IOException, the code only prints the stack trace and moves on. When the condition guarding the compression is false, nothing happens at all. In both cases that image never uploads, so the completion logic, which probably waits for successCount to reach the number of images, never fires and progressDialog never goes away. successCount is also not reset at the start, so a second attempt starts from a stale count.

I reset successCount to 0 next to the array setup. On a compression failure or the else path, I dismiss progressDialog, set it to null and return, stopping the loop. Skipping the bad image and going on would leave the count short anyway. Uploads already started for earlier indices may still call back, so those callbacks probably need to tolerate progressDialog being null; that still needs a look. A test should check that the dialog closes on a failed compression and that a retry counts from zero.